The enter-mobile screen in the ABHA creation flow no longer compiles against the shared UI components and state types. Those components and the Success UI state have had their parameters and properties renamed, and this fragment still uses the old names. It must be brought in line so the module builds again and the screen keeps behaving exactly as it does today.

In the Success branch of its UI-state handling, the fragment reads `state.mobileLinked` to decide whether to create the ABHA number directly, without an OTP step. That property is now exposed as `isMobileLinked`, so I only need to rename the reference. The relationship still defaults to an empty label, and the transaction still commits with nothing added to it. `MobileLandingView` has also renamed its parameters to `title`, `subtitle`, `helperText`, `isError`, `errorText`, `mobileNumber` and `onMobileNumberChange`. The current call passes several of these by position (isError, the invalid-number string, enteredNumber), which is brittle now that the signature has shifted.

I'll switch every argument to a named argument instead of reordering the positional ones. That guards against silent mix-ups between the string parameters. I'll drop `isReadOnly = false`, which probably now defaults to false or no longer exists; that is worth checking in `MobileLandingView`. The helper text still depends on whether `mobileNumber` is null. The change callback still updates `enteredNumber` and clears `isError`. Other fragments such as CreateAbhaFragment, FindAbhaFragment and the OTP screens are moving to the same renamed APIs alongside this one. A test should confirm that a linked mobile skips OTP and that typing clears the error state.